The custom view classes carry code nobody uses. There are constructors the app never calls and states and getters that nothing reads. The list footer is one case: it has a "release to load more" state that no list ever sets, a getter for its state, and an inflation constructor although it is only built in code. Trim these widgets down to what the app really uses, so they are easier to read and maintain, with no change in how they look or behave.

XListViewFooter currently has two constructors: one taking a Context, and one taking a Context and an AttributeSet that does the real setup. It also keeps a state field. setState handles three states: STATE_NORMAL, STATE_READY with the hint "松开载入更多", and STATE_LOADING. getState returns the stored state. The footer is probably created only in code, and probably nothing sets STATE_READY or calls getState. I still need to search the project for these uses and for any layout XML that inflates the footer before I drop them. Once they go, the single-argument constructor can call super(context) directly and the AttributeSet import goes away. setState then comes down to the progress bar visibility plus a two-way hint, "正在加载..." while loading and "查看更多" otherwise. STATE_LOADING keeps the value 2, so any caller that passes the constant still works.

I'm taking the same approach across the other widgets. Each class keeps only the constructor its real callers use: the AttributeSet one for views inflated from XML, the Context one for BannerGallery. I'm not keeping the full set of three constructors out of habit. The risk is a class that is inflated from XML but keeps only the Context constructor, which would fail when the layout inflates it. So a check should inflate every layout and open every screen that builds these views. I also want to confirm the footer shows "查看更多" at first and shows the spinner with "正在加载..." while it loads.